The Cp1255 (Windows Hebrew) character-to-byte converter does not encode four Latin-1 characters that the code page does define: the cedilla (U+00B8), the inverted question mark (U+00BF), the multiplication sign (U+00D7) and the division sign (U+00F7). They come out as unmappable instead of as their bytes, so text containing them is corrupted on output.

In the high-byte-0 part of `index2`, which is reached directly because `index1[0]` is 0, offset 184 and everything from 191 upward hold 0, so they count as having no mapping. The comment says so too: it lists 184 and "191 and up" as gaps. But Cp1255 puts U+00B8 at 0xB8 and U+00BF at 0xBF. It also moves the multiplication sign U+00D7 to 0xAA and the division sign U+00F7 to 0xBA, in place of the feminine and masculine ordinal indicators. So I fill in entries 184, 191, 215 and 247. The first two keep the identity byte. The last two map to 0xAA and 0xBA, which is why they can't be handled by extending the identity run.

The real gaps remain 161, 164, 170, 186, and 192 and up apart from 215 and 247, so I am rewriting the comment to match. Offset 256 and the blocks beyond it are not affected. A test should encode the four characters and expect 0xB8, 0xBF, 0xAA and 0xBA. It should also confirm that U+00AA, U+00BA, U+00C0 and U+00D8 still come out unmappable, so the new entries haven't turned real gaps into mappings.